Merging EDF field data breaks when the line separator is not the length the code assumes for the operating system. Each stripped separator should take exactly its trailing formatting blanks with it, keeping one blank between tokens, whatever platform wrote or reads the file.

Right now, when a field in EDFMergeJava is extracted, the loop finds each occurrence of lineSeparator and deletes a fixed span from it. The span is 6 characters when Arch.isMac() is true and 7 otherwise. That ties the deletion to the host OS and not to the actual separator string being searched for. The intent, presumably, is separator plus five blanks, leaving the sixth blank between tokens. If lineSeparator is not 1 character on Mac and 2 elsewhere, the code either eats the blank between tokens or leaves an extra blank. The fix is to delete lineSeparator.length()+5, so the span always follows the separator in use.

With that, the Arch import is no longer needed here. I will also update the comment to explain the five blanks. Tests should check both "\n" and "\r\n" separators and confirm that merged field text keeps exactly one blank between wrapped tokens.

I still need to confirm that whatever formats the EDF lines really writes six blanks after every separator. If a separator ever had fewer blanks after it, this delete would cut into token text.